Fragments reach the hosting activity's analytics tracking and feature-flag lookup through an accessor named getSelf(). Across ContactInfoFragment and the other fragments this name says nothing about what comes back, so a reader cannot tell what it returns or whether the call goes to the fragment or its activity. Every such call should go through an accessor whose name plainly says it returns the base activity. Tracking events and feature-flag checks should behave exactly as before.

In ContactInfoFragment, getSelf() is called in three places. Two pass getSelf().getFeatureFlagUseCase() to isUserNameViewEnabled, which decides between the username view and the full-name view, and between the username layout and the address layout. The third is getSelf().trackEventBasic(event), called when a contact option that sets an event is selected for the first time or a different one is picked. Because the name does not say what it returns, the calls read as if the fragment tracks events itself. Renaming the accessor at the base-fragment level to getBaseActivity() and updating each caller is simpler than adding a local alias in every fragment. Callers keep the same semantics, provided the renamed method returns the same object, which I still need to check in the shared base class.

The same swap is needed in AccountMngSecureTradeCommentManagementFragment, AddressInfoIndexFragment, PublishingDopingsFragment, ImageGalleryFragment and probably others. trackEventWithLabel call sites are affected too. I also need to find any remaining getSelf() callers so the build does not break. A test should show that the same events still fire and that the username toggle is still driven by the feature flag.